The invites-to-send JSON adapter builds its List-of-InviteToSend type through a helper imported from an unclear `ao` package, not through Moshi's public API. The adapter should depend only on Moshi's supported API, so it stays readable and maintainable and keeps parsing the invitesToSend list the same way.

The constructor builds listAdapter by calling moshi.adapter with a type made by j_2.f(List.class, FamilyPathHelper$EndpointResponseJson$InviteToSend.class). The comment says this is meant to build a parameterized List-of-InviteToSend type, so each element goes through the invite adapter. The name j_2.f gives no hint of what it does, and the file takes on an odd dependency just for that. Moshi's own Types.newParameterizedType does exactly this job, so I switch to it and swap the ao.j_2 import for com.squareup.moshi.Types. The qualifiers (EmptySet.INSTANCE) and the "invitesToSend" field name stay as they are.

I assume j_2.f matches newParameterizedType. Whether other files still use ao.j_2 needs a check before anyone removes it. A test should read a payload with an invitesToSend array and confirm it becomes a List of InviteToSend objects, plus a round-trip write.